When a client binds to the download service before anything else has started its process, downloads break: the download configuration has no context to resolve target folders, and file downloads have no table of their own because only the package and APK entities are registered. The bound service should work on its own, for both APK and file downloads.

Today `initManagers` registers only `PhrikeDownloadEntity` and `PhrikeDownloadApkEntity` with `EntityDatabase`, then builds `ApkDownloadManager` and the `FileDownloadManager`. The file manager persists `PhrikeDownloadFileEntity`, which gets no table here. Nothing in the service gives `DownloadConfig` a context either. If a bound caller is the first thing to start this process, nothing else has set that context. Resolving a target file needs it, since it looks at storage folders and falls back to the app cache dir.

I'll set the context from `getApplicationContext()` first, before the database is touched or any manager is built, and register the file entity alongside the other two. The old comment says tables must be registered before the first open. The new behaviour relies on late registration creating the table at once, which I expect to hold but still need to check in `EntityDatabase`, and I'll reword the comment to match.

A test should reset the database singleton, set the context, register an entity, and check where target files land. They should go to the first writable folder with enough free space and fall back to the cache dir when none qualifies.